When a kingdom member without the needed permission runs unjail, the denial message has no name for the missing permission. It should say which permission is missing, as in "You don't have the jail permission.", so players know what to ask their king for.

Right now CommandUnjail checks kp.hasPermission(StandardKingdomPermission.JAIL) and, on failure, calls context.fail with only JAIL.deniedMessage. That message probably expects a permission placeholder, and nothing here fills it, so the player can't tell which permission they lack. The same gap is in jail, joinRequests and challenge, and in the interact/use denials in InteractProcessor, so I'm fixing all of them together.

I'll pass "permission" together with StringUtils.configOption(StandardKingdomPermission.JAIL) as an extra placeholder pair to context.fail, and add the StringUtils import. Building the name from the permission object means it always matches the checked permission, with no hand-written string in each command. The null-target path right after the check stays as it is. A test should check that a member without the permission gets "You don't have the jail permission." and that someone outside a kingdom still gets "You are not in a kingdom."